When a player taps a location point in the AR view and confirms collection, a progress HUD appears while the server is asked. If the server refuses, for example because the point was already collected on another device, the error toast shows but the HUD stays on screen. The player is left staring at a spinner that never goes away. Any failed answer from the server should close the HUD as well as show the message, and the AR tests should check this so it does not come back.

In ARFragment, the response handler for the collect request has two paths. On success it dismisses `hud`, though that call sits inside a nested block, so I can't tell from here whether every success case reaches it. On the else branch, taken when the server's answer carries an error, it only calls `FBToast.errorToast` with `response.getString("msg")`. Nothing on that branch closes the dialog, so the spinner outlives the request. The cause is simply that the failure path never calls `hud.dismiss()`.

The smallest fix is to dismiss the HUD at the top of the else branch, before the toast. I could move a single dismiss ahead of the whole if/else. But the success path's own dismiss sits inside further conditions I would have to reason about. Adding the call to the failure branch touches only the broken path and leaves the success flow as it is. Dismissing before the toast also means the message isn't covered by a dialog. I should still check whether the handler has other exits, such as a network error listener or a JSON exception, that could leave the HUD up too. This particular problem is about the server's refusal message, so that branch is what I fix here.

The existing test for this case, where the point was already collected meanwhile, sets up the condition through the backend first. It then taps point "1", presses `R.id.apply` on the latest AlertDialog, and waits until a toast text appears. It already asserts the toast text "You have already collected this point." and that the coin count is unchanged. What it doesn't pin down is the HUD. I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. The HUD is the most recent dialog created after the confirmation AlertDialog, so with today's code that assertion fails, and with the fix it passes.

While I'm in this test class, I want to drop its private plumbing. `openAr` currently signs out of Firebase, writes `Settings.Secure.ANDROID_ID`, builds `MainPageActivity`, clicks `R.id.google` and idles. The sign-in test class appears to have the same routine as `FreeRewardTest.signIn(user)`, so I'll call that instead and keep the rest of `openAr` unchanged. That is the account preference, the location permission, and the fixed location at LAT, LNG.

Likewise, the local `post` helper builds a Volley `CustomRequest` by hand and spins until an answer arrives. It duplicates what `Servers.post` seems to offer with a form-encoded string. I'll switch the two call sites to it: the `account.locationpoints` query that checks two points remain, and the `account.updateLocationpoint` call that simulates collection on another device. I need to confirm that `Servers.post` really takes the method name and an encoded body and returns the parsed JSONObject. The first call site chains `getJSONArray("items")` on the result.

Removing the helper and the sign-in code leaves a handful of imports unused. Those are Settings, MainPageActivity, CustomRequest, JSONObject, HashMap and Map, and they go. ShadowDialog gets imported for the new assertion. The behaviour the tests must pin down stays the same otherwise. A refused collection shows the server's message, awards no coins, and now also leaves no HUD behind. The successful collection still adds 50 coins and removes the point from the world.